The townhall questions list stopped building against the current comment model. When a user opens a question, the list hands the detail screen the "panelist answered" flag. When the user comes back, the list refreshes only that row with the new title, counts, votes, time, images, attachments, content and best-answer state. Both steps call accessors that the shared comment model no longer offers under those names. The list should build again and keep doing both steps with the same extras and JSON keys, so that an edited question still redraws correctly in place.

The fragment casts each entry of streamItems to PostComment in two places. When it launches the question detail, it puts "isPanelistAnswered" on the intent from isPanelistAnswered(), but only when streamItems is non-null and position is below its size. When a result comes back for a valid position, it copies fields from the returned JSON object onto that item through domain-named setters such as setBestAnswered, setStreamTitle, setDirectCommentsCount, setAnswersCount, setFormattedTimeLong, setUpvoteCount, setPanelistAnswered, setImages, setFileAttachments and setStreamStringContent. It then resets the adapter items and calls notifyItemChanged(position).

The cause is on the model side. PostComment probably now stores these values in generically named fields: pending, nickname, size, total, timestamp, note, maxCount, minCount, removed, choices, tags and text. The old accessor names no longer resolve. I still need to open PostComment and confirm each getter and setter name and its parameter type before relying on this mapping. In particular, I need to check that timestamp takes a String and that choices and tags accept a JSONArray.

I will keep every JSON key and intent extra exactly as it is and only retarget the model calls. The mapping pairs isBestAnswered and the bestComment check with setPending, streamTitle with setNickname, and directCommentsCount with setSize. It pairs answersCount with setTotal, formattedTimeLong with setTimestamp, streamFormatedTime with setNote, and upvoteCount and downvoteCount with setMaxCount and setMinCount. It pairs isPanelistAnswered with setRemoved, and the intent extra is read back through getRemoved. It pairs images with setChoices, fileAttachments with setTags and streamStringContent with setText. Because the timestamp setter takes a String, the optLong value goes through String.valueOf, so a missing key becomes "0" instead of 0L. Any code that later reads the timestamp as a number needs a look.

I considered adding back the old accessor names on PostComment as aliases. That would spread two naming schemes across a shared model, so I prefer updating the caller. A local wrapper class for townhall questions would also be heavier than this fragment needs.

Ordering and edge cases stay as they are. setPending is written twice, once from isBestAnswered and again from whether bestComment has a non-blank id. The second write wins, exactly as setBestAnswered did before. The bounds checks on position and streamItems do not change. The panelist flag still prefers the extra from the result intent and falls back to the JSON value, then to false. The other branch still replaces the list and calls notifyDataSetChanged. Other screens that read these PostComment fields for townhall questions, probably the adapter's row binding, must read the same generic names, or the redrawn row will show stale data.

A test should set up streamItems with a PostComment at a known position. It should deliver a result carrying a JSON object plus an isPanelistAnswered extra, then assert each mapped field: pending follows bestComment over isBestAnswered, removed follows the extra, and the timestamp is the string form of formattedTimeLong. It should also check that only notifyItemChanged(position) fires. A second test should confirm that the launch intent's isPanelistAnswered equals getRemoved() for the tapped item, and that no extra is added when position is out of range.